The countdown timer loses or gains time in some cases. Starting it while it is already running shifts its base. The stop path through setStarted(false) and the start path through setStarted(true) should handle the paused time the same way that stop() and start() do. A second stop should not move the pause moment either. The final beep's MediaPlayer is also never released. The clock shown during a bout should stay accurate however the timer is toggled.

Right now correctTime() always adds elapsedRealtime() minus mPaused to mBase. When the timer is running, mPaused is 0, so a repeated start pushes mBase forward by the whole uptime and the display jumps. stop() overwrites mPaused on every call, so a second stop while already paused discards the earlier pause moment and the paused interval gets undercounted. setStarted() sets mStarted and calls correctTime() directly, so setStarted(false) never records a pause moment, and later restarts compute against a zero. I want correctTime() to shift the base only when mPaused is nonzero and always clear mPaused. I want stop() to record the moment only when none is set yet. Then setStarted() can simply delegate to start() or stop(), which is simpler than copying the guard logic into it.

For the beep I attach a completion listener that releases the player. The test should then see the player in the END state instead of PLAYBACK_COMPLETED. A test should start the timer, idle ten seconds, start it again and expect 02:49 after one more second. It should then stop via setStarted(false), idle five seconds, restart via setStarted(true), idle one second, and expect 02:48. That pins both the repeated-start case and the pause accounting through setStarted.